The payment location tests are flaky. Once the list shows up, they read the address, the detail fields (vendor name, today's hours, contact number, email) and the ZIP search results straight away. A view that draws a moment later can fail the test even though the app behaves correctly. Each of these checks should wait for its expected text, up to a reasonable timeout, before failing. That way the suite fails only on real regressions, not on rendering timing.

In PaymentLocationTest, the first test waits up to 30000 ms for the location name and "Hobart Pharmacy". It then checks the Merrillville address with a bare textContaining call. After tapping into the detail it waits only for tvOperatingHours to exist. Then it compares tvVendorDetail, tvTodayHours and tvContact with assertEquals and looks up the email once. The search test has the same issue. It waits for "Hobart Pharmacy" to disappear, then checks right away for "Crown Point Grocery Pay Desk". Only one anchor view is awaited each time, so its siblings may not have their text bound yet, and any of these one-shot reads can fail.

The fix is to wrap each of those reads in host.waitFor with a 30000 ms timeout, matching the waits already in the file. The text comparisons become assertTrue over a waitFor whose condition uses the expected string's equals, so text that is still empty or stale is retried instead of failing at once. I keep host.screen() as the message wherever the old assertion had it. The three TextView checks had no message under assertEquals, and they still don't. The absence check for "Merrillville Customer Center" stays a one-shot read, because waiting for something to be absent could pass before it renders.

One edge case: the TextView lambdas cast and call getText on host.view(...) without a null check. That is probably fine, because tvOperatingHours has already appeared, but it is worth a look. The same kind of wait belongs in the dashboard, demand response, language choice and energy assistance tests. The tests should pin down the exact expected strings, and they should still fail within the timeout if the text never arrives.